The launched activities in our Robolectric UI tests can hit a WorkManager that belongs to an earlier test's application, because its static singleton survives between tests. That makes results depend on test order. Each launch should get a WorkManager bound to the current test's application.

AppRun.launch currently sets the phone memory class on the application's ActivityManager shadow and then builds and sets up the activity. Robolectric gives each test a fresh application but keeps static state. So WorkManager.getInstance probably returns an instance tied to an earlier test's application and its database. That instance likely comes from WorkManagerImpl's singleton or from a delegate left over from a previous test. Work enqueued by the app during setup, for example by SDK initialization such as the H5 SDK that H5Launcher now calls before opening the living-pay page, would then run against stale context.

Before building the activity, I clear the override with WorkManagerImpl.setDelegate(null). Then I call WorkManager.getInstance(application) so an instance exists for this application. This relies on WorkManager's on-demand initialization and still needs a check. Doing it inside launch covers every test that uses AppRun without touching each test class. I also update the KDoc to explain why. The tests worth checking are the ones that run several launches in one process, like MainTabsTest and BrowseTest. They should pass in any order.